The wait-pay order list no longer fits the shared list base fragment and view-model it is built on. Its overrides, helper calls and view-model accessors use names and signatures that probably no longer exist, so it no longer builds. Separately, confirming "cancel order" in the task-warning dialog does nothing: the dialog closes and the order stays. The list should build and behave as before: read its status argument, filter by status and type, refresh countdowns every second, and drop submitted rows. Accepting the cancel dialog should actually send the cancellation for that row's order.

Today OrderWaitPayFragment overrides several hooks on BaseListFragment. It overrides observeOrders, startCountdown with a super call, readStatusArgument with a super call, and a loadData that takes a MutableMap<String, String>. It also overrides a RecyclerViewHolder.bindItemData extension. Inside those it calls hide(orderNoTv), convertView, orderViewModel.getDeleteOrderResult() and getSelectedNos(). The sibling fragments use some of the same names: OrderRunningFragment, OrderRunningNewFragment and OrderWaitPayNewFragment. The hooks I can still rely on are probably observeData, initData, loadData(map: Map<String, String>, isPtr: Boolean) and bindItem(holder, item, position), plus observeResult, a View.hide() extension, getConvertView(), and submitLiveData and selectedNos on VMOrderManager. I'll align all of these fragments the same way.

The least invasive approach keeps the existing bodies and puts thin overrides in front of them. I'll leave loadData as is and make it private, with the parameter type changed to MutableMap<String, String?>. The public override copies the incoming read-only map into a HashMap<String, String?> and delegates, so "status" and "type" = "2" can still be written into the request. The extension bindItemData becomes private, and bindItem forwards holder.bindItemData(item, position). Because of that, none of the per-row view lookups move. I could also fold everything into the overrides directly. But the other fragments use the delegate shape, and the bodies carry comments about order of operations that I'd rather not disturb.

With readStatusArgument and startCountdown no longer base hooks, something has to call them. I'll override initData so that it reads the status argument first and then starts the countdown. readStatusArgument must set status before the first loadData. Status falls back to 1 when there are no arguments or no "Status" key, and it now simply returns status instead of calling super. I still need to confirm in the base class that initData runs before the first page load. If it doesn't, the first request would carry the field's initial value. The countdown runs intervalRange over 86400 one-second ticks. It must start before the dispose call in teardown; if disposable is lateinit, disposing it without having started it would throw.

The observer moves to observeResult(orderViewModel.submitLiveData). It still toasts result.msg, removes every row whose no is in orderViewModel.selectedNos and calls notifyDataSetChanged, because the removed rows need not be adjacent. In the row binding, hide(orderNoTv) becomes orderNoTv.hide() and convertView becomes getConvertView(). The click intent with request code 200 stays the same.

The functional fix is the empty onAccept in the task-warning dialog. It should call orderViewModel.submitRefund(item.no, "", isRequesting = false, isCancelOrder = true). OrderRunningFragment makes the same call with isRequesting = true. I'll keep false here because nothing is in progress for a wait-pay order, but I should check what that flag changes in VMOrderManager. I also need to check whether submitRefund records the order number in selectedNos. If it doesn't, the toast shows but the cancelled row stays until the next refresh.

A test should pin down a few things. First, a page request built from an arbitrary input map contains "type" = "2" and the status from the arguments, defaulting to 1 when the argument is missing. Second, accepting the cancel dialog calls submitRefund with that row's order number and isCancelOrder true. Third, a submit result removes exactly the rows whose numbers are in selectedNos, even when those rows are not adjacent, and leaves the rest in order.